The local temp helper that caches scan-in and scan-out lists on the phone is awkward to read. The scan-in save method's name reads oddly next to the rest of the API. The scan-out loader reuses a scan-in variable name and parses the same stored JSON twice. It should read cleanly and parse once, with no change to the one-hour expiry or to what callers get back.

Right now `getLocalScanOutTemp` reads the "lanrario.scan_out_local_temp_v2" preference into a variable called `scanInListString`, which is a copy-paste leftover from the scan-in path and misleads anyone reading it. It then deserializes that string into `tempList` only to check `lastSaveTime` against the hour limit. If the data is still fresh, it calls Gson a second time on the same string and returns the new object. I rename the local to `scanOutListString` and return `tempList` directly. The result is equivalent, with one less parse. The blank-string case and the strict greater-than-one-hour check both still return an empty `ScanOutListTemp`, so those paths keep their behavior.

I also rename `saveScanInListPhone` to `saveScanInListToPhone` so it says what it does. Because it is a public static, every caller has to move with it. I know of `ScanInActivityPresenter` and the two test classes, `ScanInActivityTest` and `LocalTempHelperTest`, and I still need to search the project for any other callers. The save-side timestamp stamping stays as it is. As for tests, the existing round-trip assertion in `LocalTempHelperTest` covers the renamed save. A matching test should confirm that a fresh scan-out temp round-trips with its data and that one older than an hour comes back empty.